The video view misbehaves in several edge cases. It can crash with a null pointer when the player-type query runs before a playback session exists, when there is no listener or media controller attached, or when opening a video fails. When the surface is recreated, the view calls start on a player that is not prepared or has already finished. When the surface is destroyed, it marks an idle or completed player as paused. An explicit seek can also jump to an old pending resume position instead of the position the caller asked for. Each of these should behave sensibly instead.

Several callbacks in this view dereference collaborators that may be absent. IsSystemMediaPlayer reads wonderPlayerSession.getPlayerType() directly, so it throws if it is asked before a session has been set up. The video-start-showing callback and the exception path in openVideo call mListener unconditionally. openVideo also calls mMediaController.onVideoOpen() right after attachMediaController(), which probably does nothing when no controller has been set. For these cases I add plain null checks. IsSystemMediaPlayer returns false when there is no session, and the other calls are simply skipped. An embedder that uses no listener or controller should still get working playback.

The surface lifecycle is the larger problem. In surfaceCreated, the only check before mMediaPlayer.start() and the move to STATE_PLAYING is !mPlayPause. If the surface comes back while the player is still preparing, has hit an error, or has already completed, we start a player that is not ready, and the state variable ends up wrong. I gate the start on isInPlaybackState() and on mCurrentState not being STATE_PLAYBACK_COMPLETED. The mirror case is in surfaceDestroyed: the branch that calls setDisplay(null) forces STATE_PAUSED whatever the current state is, which can turn a preparing or completed player into "paused". That assignment gets the same guard, so only a player in a playback state other than completed is demoted to paused.

mPlayPause needs care. When the surface is recreated, the pause request has either been acted on or is stale, so I clear it. The exception is STATE_PREPARING. In that case the flag should stay set, because onPrepared probably reads it to decide whether to auto-start. I still need to confirm how onPrepared uses it. Clearing the flag too early there would make a video that the user paused during loading start by itself.

In seekTo, a pending mSeekWhenPrepared greater than zero currently overrides the msec the caller passes whenever the player is in a playback state. That is backwards: an explicit seek from the user or the controller should win over a stale resume point. I always seek to msec and still reset mSeekWhenPrepared to zero, so the old point cannot resurface later. Outside a playback state only a positive msec is stored, so a seekTo(0) issued before preparation still cannot overwrite a resume point. I update the comment to match.

Tests should cover these cases. IsSystemMediaPlayer returns false with no session. A failed open with no listener, and a video-start callback with no listener, do not throw. surfaceCreated does not call start when the player is preparing or completed, and keeps mPlayPause set only while preparing. surfaceDestroyed leaves the preparing and completed states unchanged. seekTo in a playback state uses the requested msec even when a positive pending position exists, and clears that pending position afterwards.